The shared types helper still has single-line, unbraced loop bodies and an over-long names array line. The rest of the codebase is being brought to one style, where every if and for body sits in braces on its own lines and long lines wrap. This file should follow that style with no change in behaviour, so the code reads consistently and is less error-prone to edit.

Right now listCodeTypes and listDispTypes each fill a Vector in a one-line for loop with no braces. The start index is 0 when withDefault is true and 1 otherwise, so the leading "Default" entry is skipped when it is not wanted. The NAMES initializer is a single long line. Nothing is broken. The issue is style: an unbraced body invites a later edit that adds a second statement which silently falls outside the loop. Other files are being reformatted the same way, with braced if and for bodies and wrapped long lines, so this file should match.

I only add braces around the two loop bodies and wrap the NAMES array after "Time". I leave the raw Vector and new Byte alone, even though generics or Byte.valueOf suggest themselves, because changing them would move this past formatting. The order and contents of CODES and NAMES must stay the same, since the two arrays are probably paired by index. The existing behaviour is what a test should pin down. Both methods should return ten entries with "Default" first when withDefault is true and nine without, and each code should stay aligned with its name.